The article and user API response models tag their JSON field names with an annotation imported as `s7.c_2`, a name that says nothing about what it does. Readers cannot tell that it controls wire names, and it is unclear whether the JSON library honors it. The response classes should use Gson's standard field-name annotation, so the key mapping is clear and reliably applied.

Each response `Data` class, such as `GetArticleCacheByCategoryGroup.Data`, maps snake_case keys like `category_group_list`, `thai_cache_list`, `chat_ori_category_group_list` and `translate_cache_list` onto camelCase properties through `@c_2`. The meaning of `c_2` is unclear. If Gson does not treat it as its field-name annotation, these properties would be looked up by their Kotlin names and come back null. All four lists here are nullable, so that would fail quietly rather than crash. I will switch to Gson's `SerializedName` with the same key strings. That keeps the wire names exactly as they are and makes the mapping obvious.

The same `s7.c_2` import appears across many response classes: the top-page, original-chat, translate, sub-category, tag-list and user block classes. I will convert every one of them together and probably grep for any leftovers. One comment in `GetListArticleByTopPage` names c_2 and needs updating. A test should parse a sample JSON payload into `Data` and check that each list, including `thai_cache_list`, comes through populated.